The generated serializers for our DTOs each return an empty type-parameter serializer array. They pull it from a helper class, `ContentUtilsC`, whose constant name differs from file to file. We want all of them to use the single shared empty array that kotlinx.serialization provides, so the serializers are consistent and stop depending on that helper.

In CallAcceptResponseDto's serializer, `typeParametersSerializers()` currently returns `ContentUtilsC.EMPTY_SERIALIZER_ARRAY`. Sibling DTOs return `ContentUtilsC.EMPTY` or `ContentUtilsC.EMPTY_SERIALIZERS` for the same purpose. That is three names for what is presumably one empty `KSerializer` array, and they all live in an unclearly named helper in `unnamed`. The kotlinx.serialization runtime already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. The class already imports from that package for `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. I can point every serializer at that constant and drop the `ContentUtilsC` import here, since this return is probably its only use in the file.

The same edit goes into every DTO serializer: ProfileResponseDto, WalletBalanceDto, CallStateDto, OtpSendResponseDto and the rest. Once none of them reference `ContentUtilsC`, it is worth checking whether anything else still does, or whether it can be removed. These classes have no type parameters, so behaviour should not change as long as the old constants were empty arrays. A test should confirm that `typeParametersSerializers()` returns a zero-length array and that encoding and decoding each DTO still round-trips.